Across the networking code, HTTP status codes are compared against bare numbers such as 200, 304 and 400. That makes the checks harder to read and easy to get wrong. The comparisons should use named, standard status-code references, and their behaviour must stay exactly the same.

In SessionObserver's result handling, a non-null requestResponse leads to callbacks.onSucceeded being called with true only when the response code is exactly 200 and the body is non-null. Any other status still reaches onSucceeded, but with false. The same bare 200 shows up in IsOkResponsePredicate and SettingsFetcher. SettingsFetcher also switches on a bare 304, and IsNotClientErrorPredicate and NetworkManager compare against a bare 400. I want these to read by meaning. The JDK already defines these codes on java.net.HttpURLConnection, so I use HTTP_OK here and import that class. I prefer that to a project-local constants class, because another layer of constants would add nothing.

The values are identical, so the comparison semantics must not shift. It stays an exact equality with 200, and the null-body check stays. The 304 case still works as a switch label because the field is a compile-time constant. The other files get the same treatment. NetworkManager still has a bare 300 check near the download path, which probably deserves a look too. Tests should pin down that a 200 response with a body yields true, a 200 response without a body yields false, and a non-200 response yields false.